Three places in the book-selection fragment that load book vaults cast the converted response data to List<BookVaultBean>. The IDE and compiler flag these casts as redundant or unchecked, which adds noise to builds and hides real warnings. I want these call sites free of the needless casts while loading and displaying book vaults keeps working exactly as it does now.

Each of the three success branches (where response.getCode() == 0) builds a TypeToken for List<BookVaultBean>, passes response.getData() and that Type to AppHelper.convertObjectWithType, casts the result to List<BookVaultBean>, and hands it to onBookVaultsLoaded. The TypeToken is still needed, as the existing comment notes, because erasure would otherwise lose the element type during conversion. The cast is another matter. Removing it only compiles if convertObjectWithType is declared generic and returns a type inferred from the assignment target, or is declared to return a List type. So I need to confirm that signature in AppHelper before relying on it. If it really returns Object, taking out the casts breaks the build, and the helper would have to change too.

Assuming the signature is generic, the cast adds nothing at runtime. Removing it leaves the deserialization path, the error branches that use getActivity().runOnUiThread, and the onBookVaultsLoaded callback unchanged. I prefer dropping the cast over adding @SuppressWarnings, because suppression hides the noise instead of removing its cause. Any unchecked inference now lives inside the helper, which is the one place that knows the Type. A test should check two things: the module compiles without these warnings, and all three load paths still deliver a populated List<BookVaultBean> to onBookVaultsLoaded for a representative response.